The response models annotate their wire-name fields with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about what it does. It should carry a clear, descriptive name in every response class, so readers can see that it maps fields to JSON keys.

BaseExternalAssetsResponse maps errorMessage and errorStatusCode to their wire keys through an annotation from package o, currently called access$getOnValueChangeOriginal$p. The key is passed in an attribute named ServiceStartNotAllowedException. Neither name is readable, and the same pattern repeats across the responsedata classes: AsyncCapableResponse's "job", the chapter responses' "cpt", and others. My plan is to rename the annotation type to SerializedFieldName and update both the import and each use. The wire keys stay exactly as they are. I am leaving the attribute name alone for now. Renaming it would mean touching every call site again and whatever reads the attribute reflectively, so that belongs in its own step.

Every file that imports the old name has to move in the same step, or the build breaks. The annotation's declaration and anything that looks it up by class or name probably needs checking too. A test should deserialize a payload carrying "errorMessage" and "errorStatusCode" and assert that both fields are filled. It should also assert that they stay null when the keys are missing.